The view-binding null checks in MultiColorDialog, and in the other activities and view holders, call an unclearly named helper, vm1, from an unrelated ads package. That is hard to read and couples UI code to the ads library. The same checks should go through the standard Kotlin intrinsics with clear names.

Right now MultiColorDialog looks up recyclerMultiColorList with findViewById and passes the result to vm1.h along with a descriptive string, then casts it to RecyclerView. The helper lives in com.google.android.gms.internal.ads, which has nothing to do with dialogs, and its name and argument order (message first, value second) say nothing about what it does. Kotlin's Intrinsics offers the same checks under real names: checkNotNullExpressionValue(value, message) replaces h, and throwUninitializedPropertyAccessException(name) replaces z. Its argument order is the reverse, value first, so each call must be flipped carefully. I keep the message strings exactly as they are, including the odd truncated one in AppSettings.

The same swap is needed in PreviewViewHolder, IntroMainActivity, ScannerResultActivity and AppSettings, plus the javadoc in ScannerResultActivity that names vm1.z. After the change, vm1 imports should probably be searched project-wide to confirm none remain. A test should check that a missing view still fails with the same expression text in the exception message.